The login and password-recovery forms in ScreenContent no longer build against the shared AuthScreens helpers. The helpers' composer parameter now has a different declared type than the composer these screens pass, so the calls to inputField, formField, embeddedView and optionalText are rejected. Until this is fixed the username, password, captcha, error and recovery fields cannot render. The wanted outcome is that both forms call the helpers with the composer type they now declare. Remembered callbacks, change flags and the captcha group should behave exactly as before.

Inside ScreenContent, the login branch and the recovery branch both drive one local `composer`. They call its short-named methods (`f`, `h`, `M`, `i0`, `Y`, `p`) to remember the field updaters and submit actions. The same object then goes straight into AuthScreens: `inputField`, `formField` for the password, new-password and confirmation fields, `embeddedView` for the captcha, and `optionalText` for the error message. The helpers now declare their composer parameter as `app.core2.Composer`. The local variable's static type is something else, so every one of these calls stops type-checking.

I see two ways to fix this. One is to retype the local `composer` itself. That would change what every remembering call resolves against, and those short-named methods probably belong to the current type. Retyping would mean touching all the `f`/`h`/`M`/`i0` bookkeeping and the `Y`/`p` group around the captcha. That bookkeeping is correct as it stands, and any mismatch there could unbalance the group. The other way is to cast only at the point where the composer crosses into AuthScreens. I'm taking the cast. It keeps the remember logic untouched and limits the change to the argument position at each helper call. The other callers already adapt the same way: DeferredLambda casts its `content` argument, and ScreenRenderer casts its composer when calling the date picker.

The main risk is that a cast only moves the check to runtime. If the object behind `composer` does not actually implement `app.core2.Composer`, each of these calls throws a ClassCastException on first composition. I still need to confirm that the runtime composer handed to this lambda is an instance of that type. It is the same object used for the captcha's `Y(-277499004)`/`p(false)` pair, so one answer covers every call site in both branches.

The callback arguments need a look too. `onUsernameChange`, `setCaptchaToken` and the done actions are already cast to `md.k_2` and `md.a_2`. `onPasswordChange`, `onNewPasswordChange` and `onConfirmChange` are passed uncast. ScreenRenderer had to wrap its equivalents with `md.k_2.of` and `md.a_2.of`. So I should verify that these three are already declared with the type `formField` expects, and not assume it.

`noAction` in the recovery form is built as `oc.b_2(26)`. The new `oc.b_2` class defines kind 26 as a no-op for a done action, and throws for a kind it has no body for. That matches what the new-password field wants. The flags passed to the helpers (0, 48, 3120) and the string labels stay as they are. The error text still comes from `uiState`, read as `AuthUiState` in the login form and as `RecoverState` in the recovery form.

A test should compose both the login and the recovery screen and check several things. Every field renders. Typing in the username field still goes through the updater that writes to the view model. The captcha key reaches `embeddedView`, and its group stays balanced across recompositions. A non-null error from the ui state shows up through `optionalText`. Above all, no ClassCastException is raised when the composer is passed to AuthScreens. Submitting on the password field should still invoke the `CredentialsSubmitAction` path. Done on the new-password field should do nothing.